The enterprise rental listing screen has several image and form bugs. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Deleting a local photo when server photos also exist can remove the wrong file. The picker allows a tenth image although the limit is nine. A failed compression leaves the wait dialog up so the user cannot publish. Scrolling to an invalid field lands in the wrong place once the form is scrolled. A drop-down pick can fill the wrong field. All of these should behave correctly.

I start with the camera path. `mFile` holds the capture target, but it lives only in a field. If the system destroys the activity while the camera app is in front, the result comes back to a new instance with `mFile` null, and the photo is lost. I will write its absolute path into the state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present. That is cheaper than trying to recover the path from the result intent, which camera apps often leave empty when an output URI was given.

Next is deletion in edit mode. `mList` mixes server images (`isNet()`) with local ones, while `mFileList` holds only local files. Today `mRemoveList` stores `mDeletePosition`, an index into the mixed list, and later uses it to index `mFileList`. When any server image sits before the deleted one, the index points at the wrong file or past the end. I will count the non-net entries before `mDeletePosition` and store that count, which is the local image's index in `mFileList`. `mRemoveList` is also never emptied after the removals on publish. A second publish attempt would apply the same indices again, so I clear it once the loop has run.

The limit check compares `mUriList.size() > 9`. With nine images already chosen the tap on the add tile still opens `mSelectImgDialog`, so a tenth image gets in. Changing it to `>= 9` matches the "最多能上传9张" message.

For scrolling to a field, the code takes the view's window y from `getLocationInWindow` and subtracts the scroll view's measured height, then calls `smoothScrollTo`. That target is an absolute scroll offset, but window y is already reduced by whatever the scroll view has scrolled. So the result is only right when `getScrollY()` is zero. Adding `mScrollView.getScrollY()` turns it back into content coordinates. I will update the comment's worked example to a 200 px scrolled case giving 700.

The drop-down listener is bound only when a popup is first built and cached under the text view id. The listener captures that call's `textView` and adapter. If the same adapter instance is passed in later for another field, which is probably how some fields share option lists, its listener still writes into the first text view. Binding the listener at the top of `showPopupWindow` on every call keeps it pointed at the field being opened. The listener's body, which closes every cached popup, stays the same.

Last, compression. In `startCompressTask`, `onError` only logs, so `mFileList` never reaches `count`. The comment says so, and `judgeData` keeps showing the wait dialog forever. I want a failed compression to fall back to the uncompressed source: add `new FileBinary(f)` and run the same completion check as the success path, dismissing `mWDialog` and showing the toast. `f` has to become final for the anonymous listener to capture it. A larger upload is better than a stuck screen.

Tests should check these cases. A camera capture survives a forced recreation. Deleting a local image that follows server images removes the matching file from `mFileList`. The add tile is refused at nine images. A forced compression error still lets the dialog close and the count complete. The scroll target is right with a non-zero scroll offset. Picking from a shared adapter fills the field that was tapped.